The link rows in the remedy links list no longer fit the current event and nullability rules. Taps still build the old tracking event type. A link whose target is missing can't be passed through either. The list should build the same accessory event the footer and modal screens use, and it should keep working when a link has no URL.

Right now LinksAdapter's LinkViewHolder looks up its label with findViewById and trusts the result as a non-null TextView. When a link is tapped, onLinkClick builds an ActionTrackingEvent from the link's type, defaulting to "url", and its raw link, then sets the label as title and hands it to the LinkHandler. The related adapters and BlankModalFragment already build AccessoryEvent. Their builder probably takes a non-null link string, because FooterAdapter passes item.link ?: "". So this file should move to AccessoryEvent.Builder and coalesce a null link.Link to an empty string in the same way.

For consistency with the other view holders, I'll also assert the findViewById result with !!. The lookup is typed as nullable now, and a missing view should fail loudly when the view holder is created rather than later. An edge case is a link with neither a type nor a URL: it becomes a "url" event with an empty link, and the handler has to tolerate that. A test should tap a row with a null link and check the event it emits: type "url", empty link, and the label as title. A null handler should still do nothing.